The shared static helper class in android.support.v4.media.session is named b_2, which tells a reader nothing. It holds the play-state listener map, the engine state, float-buffer and quad builders, null checks, zone queries, file creation and room-manager access. Every caller, including the speaking-event forwarder, reads as an opaque reference. I want the class to have a descriptive name everywhere it is used. Behaviour must not change, so the code becomes easier to read without any risk to playback or rendering.

SpeakingEventForwarder handles each PlayStateListener callback (start, stop, error, changed) the same way. It looks up a listener in b_2.playStateListeners using the exact messageJson string and forwards the call only when one is registered. ZegoPlayerPresenter fills and clears that map by url and streamId. None of this logic is wrong. The only problem is that b_2 gives no hint of what the class is, and this file leans on it four times.

I plan to rename the class to AppStaticHelper and keep it in the same package. Splitting it by concern would be tidier, since the map, engineState, toFloatBuffer, checkNotNull, queryZones, createFile, getRoomManager, fullScreenQuad and the unclear method A don't belong together. But a split touches far more call sites and makes it hard to show that behaviour is unchanged. A pure rename keeps every member and signature as it is. The callers are Java and Kotlin files that use the fully qualified name or an import, and each one gets the new name. I'll leave A's name alone, because renaming members is a separate step.

One trap: MultiModeHandler also uses y1.b_2, an unrelated class, so a blind text replace of b_2 would break it. I'll only replace the android.support.v4.media.session.b_2 form and its import. Any reflection or string-based references probably need a look too. Compiling catches most slips. A test should confirm two things. A listener put under a URL is still reached when the forwarder receives that exact string. A string that differs at all still reaches nothing, as the existing exact-match comment warns.